The profile screen's submit button uses its own one-off classes for both its click action and its content. Other profile and friends screens already share multi-purpose action and content classes. The button should use those shared ones too and behave exactly as it does now, so near-duplicate classes stop piling up.

Right now the submit button passes l8.i_2.b a SubmitProfileAction. It is built fresh on each recomposition from viewModel, userId, navigation, editingState, nameState, phoneState and expandedState, plus a trailing selector of 1. The button content is a SubmitButtonContent built from editingState and 3. Those trailing integers already work like a dispatch on "kind". So rather than keep dedicated classes, I move both call sites onto the shared LaunchActionLambda and ProfileActionsContent. I keep the same captured arguments and the same kind values (1 and 3). submitModifier, submitEnabled, submitShape and the flags stay untouched.

The risk is in the mapping. The shared classes' branch for each kind must do what the old classes did for that value. LaunchActionLambda is also built with other argument sets elsewhere, so it probably needs a constructor that takes this screen's seven captures. The action is still not remembered, and that stays as it is. Other call sites, such as the friendship buttons, move to shared classes in the same pass. The old classes need removing once nothing references them. A test should check two things. Tapping submit still runs the same submit path and navigation. The button content still reflects editingState the same way as before.